The transfer record screen shows a wrong failed-item count. When every item completes (count equals completeCount), the fail detail shows the completed total as the number of failures. For example, 5 of 5 done is displayed as 5 failed. When nothing is missing, the count should read zero, so users aren't told that successful transfers failed. Both places where the fail detail is shown need this.

Right now failCount is count minus completeCount when that difference is positive. Otherwise it falls back to completeCount. So a fully completed transfer of 5 items reports 5 failures, and the fallback also fires if completeCount somehow exceeds count. The comment above the first block states this fallback outright, with the 5/5 → 5 example. That points to the odd fallback being written on purpose, but it has no sensible meaning for a failure count. failSize is unaffected and stays size minus completeSize.

The fix is to keep the positive-difference branch and fall back to 0 instead of completeCount. I could use coerceAtLeast(0) on the difference, but keeping the existing if/else form makes the change minimal and reads the same in both places. The identical expression appears in two observer blocks, so both need it, and the comment has to be updated to say zero with the 5/5 → 0 example. A test should pin down that 10/7 gives 3, that 5/5 gives 0, and that completeCount greater than count also gives 0 rather than a negative or completed number.